The UI test helper only sees the activity's own window. When the editor opens a dialog, such as the message dialog with its status line and Close button, that content lives in a separate window. Tests can't read its text, can't click its buttons and can't type into its fields. Assertions fail with "never showed" or "nothing clickable" even though the dialog is plainly on screen. Text lookups should cover the activity and every open dialog. Clicking and typing should reach dialog content, and when the same label appears behind a dialog, the one in the dialog should win.

Right now `Screen` finds a single Compose root through `root()`. `texts()` collects semantics only from that root, guarded by a null check. `click()` and `type()` search only that root's unmerged semantics tree with `clickable()` and `field()`. A dialog gets its own window and its own decor view, so its Compose root is never under the activity's decor view. Everything the dialog shows is invisible to these three methods. That is the whole cause: the problem isn't how the tree is walked, it's that only one tree is ever walked.

To reach the other windows I want one helper, `roots()`, that returns the activity's root first and then each dialog's root. As far as I know, the public Android API doesn't hand back the list of root views across windows. I'll read `WindowManagerGlobal`'s `mViews` by reflection, which is the window manager's own list of attached root views, presumably in the order they were added. That gives the dialogs in the order they opened. I copy the list before iterating, so a window attaching or detaching mid-walk can't break the loop. I skip the activity's decor view, since `root()` already covers it, and run the existing `find()` on every other view, keeping only non-null results. That way a non-Compose window, or one without a Compose root, is simply ignored. If the reflection fails I throw an `AssertionError` rather than quietly returning only the activity root. A silent fallback would bring back exactly the misleading failures I'm trying to remove.

With `roots()` in place, `texts()` loops over all roots in order, so the activity's text comes first and then each dialog's. Error messages that print `texts()` will now show dialog content too. `click()` and `type()` walk the roots from last to first and stop at the first match. The topmost window that shows the text wins, which is what a user tapping the screen would hit. A label that exists both behind a dialog and inside it, like a generic button word, then resolves to the dialog's copy. The javadocs for `texts()` and `click()` should say this.

A test should pin down three things. First, open the editor's message dialog and check that `texts()` lists its message after the activity's text. Second, check that `click("Close")` dismisses the dialog, and that the dialog's text then drops out of `texts()`. Third, with the same text present in both the activity and a dialog, check that `click` acts on the dialog's node and not the one underneath.